Several behaviours of the Android wrapper are wrong, and tests should pin them down. A finger that goes down outside the game area and then slides into it never reaches the engine as a press. A gesture the system cancels leaves its pointers stuck down in the engine. The text field's starting font size is the wrong size on dense screens. Setting text longer than the maximum length does not end with the field holding the cut-down text. Turning auto-capitalization off wipes out the password setting. Each of these should behave correctly and be covered by the wrapper tests.

Today the touch listener sends a down event only when the press lands inside the game display box. It keeps a set of pointers that were released in software because they left the box while dragging. The drag handling already sends a down for such a pointer when it comes back in. A press that starts outside is never put in that set, so it is simply lost. The listener also has no case for ACTION_CANCEL, so an aborted gesture never sends the engine an up. The simplest fix for the first problem reuses the existing mechanism: when a press lands outside, add its ID to the release set, and the enter-the-box path sends the DOWN. For CANCEL, I send a POINTER_UP for each pointer that is not in the set, and remove from the set the ones that are, so the set does not keep stale IDs.

In the text input layout, createLayout calls setTextSize(mTextSize) with the default unit. The later size setter already uses COMPLEX_UNIT_PX, and a comment admits the two disagree. The initial call should use pixels too, so the engine's property text size matches getTextSize(). I run that test under the xhdpi qualifier, because at a density of 1 the bug would not show. I assert that editText.getTextSize() equals CTextInput.get(7).getPropertyTextSize().

setPropertyText calls setSelection(text.length()) after setText. A length filter may cut the text short, so that selection index can fall past the end. The selection should use the length of what the EditText actually holds. In the test I set a maximum length of 5, then set "abcdefgh", and expect "abcde". The ordering matters here: the maximum length must be applied first so the filter is in place when the text arrives.

Auto-capitalization type 0 replaces the whole input type with TextKeyListener's type, which drops the multi-line, variation and password bits. The code calls that out in a comment rather than treating it as a bug. I would rather clear only the capitalization and auto-correct flags, then OR in the listener's type, keeping the rest of the current input type. To test it, I call setPropertyAutoCapitalizationType(0) after setPropertySecure(true). The existing assertion that the variation equals TYPE_TEXT_VARIATION_PASSWORD then checks that the password bit survives.

For the touch test, I extend the existing sequence. A press at 1700 is outside the box, then a move to 300 and a CANCEL follow. The engine should get two more events, a down at 150, 50 and an end at 150, 50, making seven in total. The wait loop must poll until seven arrive, because touches are handled on the GL thread. One edge case still needs a look: a pointer pressed outside and cancelled while still outside. It sits in the set, so CANCEL only removes it, which is the intended result. Config needs importing for the qualifier annotation.